The state rows in the store filter's list (retry, error and empty messages) are not wired to the error-state layout they are meant to show. The list item is built on base classes and methods whose names are unclear. Its binding also refers to views called cardFirst, cardView and saveButton, which do not match the error-state layout's image, title and action. I want this row to work as a normal FlexibleAdapter item, bound to the error-state layout, so each state shows the right icon, message and action button, and the retry button reaches the listener.

StateItem is a list row that picks what to show from an integer state code. States 2 and 6 show the icon, the message and the button with fixed resources, and the button calls listener.onActionClick with the item's stored position. State 1 shows the caller's iconRes and message, and shows the button with actionText only when StringUtils.isValidString accepts that text. Otherwise the button is GONE. State 3 shows the icon and message, hides the button and clears its click listener. States 4 and 5 hide everything. The class today extends c_2, overrides I(), m() and k(), and uses b_2, h and d_2 types, none of which say what they are. The holder binds app.databinding.ErrorStateBinding and reaches its views through cardFirst, cardView and saveButton.

The row is meant to render the view_state_error layout. That layout's binding, app.viewstate.ErrorStateBinding, exposes image, title and action. The item is bound to something else entirely, so the store filter's state rows do not line up with the layout they inflate. The item should be an AbstractFlexibleItem, like the other list items such as the title row. Then getLayoutRes, bindViewHolder and createViewHolder are the overrides FlexibleAdapter actually calls, and the holder extends FlexibleViewHolder.

I could leave the old binding and rename its fields. I could also drop data binding and use findViewById in the holder. But the error-state layout already has a binding class with the right field names, and the feature code (StoresFilterDialog) goes through data binding everywhere. So I point the holder at app.viewstate.ErrorStateBinding and rename each view access to its counterpart: cardFirst to image, cardView to title, saveButton to action. The switch logic, the drawable and string ids, and the state codes stay as they are. Only the targets change.

Recycling needs the most care. A holder bound to state 2 and then reused for state 1 with a bad actionText gets its button hidden. But state 1 still sets a click listener on it, so that stays as today. States 3, 4 and 5 clear the listener so a hidden button on a reused holder keeps no stale callback, and that must still hold after the renames. The position given to the listener is the item's own field, not the adapter position, so moving to the new overrides does not change which index the caller receives. The layout id returned by getLayoutRes is still the raw integer 2131558857. I need to check that it really is view_state_error, or bind will throw on a mismatched layout.

Other pieces have to change with this. ErrorStateBinding gets a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.view_state_error. For that lookup to succeed, the auth module's DataBinderMapperImpl must map view_state_error to a concrete binding. I add ErrorStateBindingImpl, which finds the image, title and action by error_image, error_title and error_action. The store filter dialog probably also needs its layout references updated, for the progress row it removes and the header row its decoration targets. I should confirm those match the layouts actually in use.

A test should put a StateItem in a FlexibleAdapter for each state code and check the result. The icon, title and action visibility must match the switch. A click on action in states 1, 2 and 6 must call onActionClick with the stored position. In state 1, an invalid actionText must leave the button GONE. After rebinding the same holder from state 2 to state 3, 4 or 5, clicking the button must do nothing. A simple inflate-and-bind check of view_state_error would also show that the mapper returns a binding rather than null.